The generic RecyclerView adapter in app.viewmodel is called ListCallback, which reads like a callback interface rather than an adapter. Every call site that builds lists with it is confusing to read. It should carry a name that says it is a simple single-layout list adapter, with behaviour unchanged.

The class is a RecyclerView.Adapter over one row layout. It takes a layout resource id, the items, and a resolver that gets the position, the item, the whole list and the row view. Its nested types, Holder and Callback, are reached through the class name. The name ListCallback hides all of this. Fields such as attributesAdapter in ProductDetailFragment and allProductImagesAdapter in GalleryFragment are typed as ListCallback<…>, which makes them look like listeners. I am renaming the class to SimpleListAdapter and leaving its constructor and body as they are. I don't want a typealias that keeps the old name, because then both names would stay in use.

Every reference has to move with it. That means imports, the field types, and constructor calls in VariationSetupAction, ProductDetailFragment, MultiselectClickListener, CountryPickerFragment and GalleryFragment. It also covers the nested type references, such as SecondaryGalleryCallback and GalleryItemCallback implementing the nested Callback. Other files change too, so I still need to search the project for any remaining ListCallback mention. Since behaviour is unchanged, a successful compile is the main check. A test only needs to confirm that the variations list still binds its rows and that its click handler still fires.